When the schedule server answers with a 500 and an empty body, the schedule screen stays stuck: the spinner keeps spinning, touches stay blocked, and the user never sees an error. The same happens on the top-players and top-user leaderboards. Any failed request should unblock the screen and report the server error to the user.

Today the Volley error listener in Schedule checks the error against a fixed chain of `instanceof` types, such as `TimeoutError`, and each branch hides `progressBar` and `schedule_loading_text`, clears `FLAG_NOT_TOUCHABLE`, and reports the error. The existing comment says it outright: any other VolleyError leaves the spinner visible and touches blocked. Volley reports a server error with an empty body as a plain VolleyError, so that response falls through every branch.

I could add one more `instanceof` branch, but that would still miss whatever other subclass turns up next. A closing `else` is the robust fix. It restores the UI and calls `CheckNetwork.Check_errors_in_API` with `statusCode`, the same way the last existing branch does. TopPlayers and TopUserBoard use the same pattern and need the same fallback. The test should send a 500 with no body and then check three things: the dialog shows `server_error_msg`, the window is no longer blocked, and the progress bar is GONE.